The magazine grid on the profile page has been reworked, and the profile page no longer builds against it. Tapping a magazine tile should still open that magazine, and tapping a board tile should still open the board's feed, both attributed to "profile".

Right now ProfilePageView builds a MagazineGridController with headers and boards turned on. It attaches its tap handler through a property named `listener`, and for a BoardTile it reads the board from `section`. The reworked controller takes tap handlers through `optionsListener`, and its BoardTile is built from a TocSection, which I'll reach as `boardInfo`. So both names at this call site are stale. I could add alias properties to the controller to keep the old names alive, but that leaves two names for one thing. Since this is a single caller, I'll update it instead.

The board branch still passes remoteid, title and service to Navigator.addAndOpenSection with Section.boardFeedType. I still need to check that TocSection exposes those fields with the same meaning. The count callback now receives contributed magazines plus board tiles, and the metric adds currentUser.allMagazines.size to that, so the total should come out the same. I'll confirm the metric value on a user who has all three groups. A test should check that a magazine tap calls Navigator.openMagazine with "profile", and that a board tap opens a board feed section with the board's remoteid and title.